The satellite compass fragment carries small leftovers that make it noisier than it needs to be. There is a local response variable that is assigned and never read, and there are explicit casts on findViewById results that add nothing. Tidy these so the code is easier to read, and change no behaviour.

In onLocationSettingsResult I assign the result of taskSettings.getResult(ApiException.class) to a LocationSettingsResponse local, with a cast, and then never use it. The call still matters because it throws ApiException when the settings check fails, and the catch path depends on that. So I keep the call as a bare statement and drop only the variable and the cast. The permission check that follows stays exactly as it is. In the view setup, latitudeText and longitudeText are cast to TextView, while the neighbouring fields such as satelliteNameText and compassNeedle are not. The generic findViewById infers the type from the assignment target, so those casts are redundant.

The same kind of tidying fits the sibling fragments. CompassFragment has a cast on compassView and the literal (float) 1. AccelerometerFragment and InclinometerFragment use a redundant local for the sensor source. InclinometerFragment also has a static tick indirection and a self-alias captured in the constructor. None of this should change runtime behaviour, so the existing behaviour and tests should hold. A useful check is that a failed settings check still lands in the ApiException handler.